In ConfirmDyPayWrapper, the code that builds and sorts the confirm-page payment list uses local names that mislead readers. The ByteDance pay item is called `bindItem` though it has nothing to do with card binding. The sorted_ptcodes lambda uses `sortPayType` and the awkward `sortPayTypePayType`. A later sorting loop uses the bare `i` for a payment method. Please rename these locals so they say what they hold and match the field names they come from. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing payment ordering reads the code correctly.

The list-building code creates the ByteDance entry with `CJPayPaymentMethodUtils.createPaymentMethodForByteDance(paymentTypeItem, defaultPaymentType)`, adds it to `confirmPayList`, and later appends `subItemList` to its `subMethodInfo`. The local holding it is `bindItem`, which suggests a bind-card item, a different concept in this payment flow. I'll call it `bytepayItem`, matching the "bytepay" ptcode in the nearby comment. After that, `confirmPayList` is reordered by `checkoutResponseBean.data.sorted_ptcodes` through a `let` whose parameter is `sortPayType` and whose inner lambda uses `sortPayTypePayType`. These become `sortedPtcodes` and `ptcode`, matching the field and what each element really is. In the second sorting block further down, the loop variable `i` over `paymentMethods` reads like an index but is a PaymentMethodInfo, so it becomes `method`. I'm leaving `sortCode` and `sortPaymentMethods` alone, since they already read fine.

I'm doing pure renames and not pulling the two duplicated ptcode-sorting routines into one shared helper, even though they clearly overlap. Merging them would be a behavioural refactor with its own review risk. These are plain loops with no shadowing, so renaming keeps the semantics intact. That includes the quirks the comment describes: codes not in sorted_ptcodes get dropped, and a repeated code repeats its item.

Before renaming I need to check that none of the new names collide with anything already in scope in those functions. In particular, `bytepayItem`, `ptcode` and `method` must not shadow an outer variable, a property, or the implicit `it` still used in the inner `confirmPayList.forEach`. Every use of each renamed local has to change together. Missing one, such as the `subMethodInfo.addAll` call far below the declaration, would fail to compile rather than misbehave. No test should need to change. Any existing test of sorted_ptcodes ordering, filtering and duplication, and of the bytepay item carrying its sub methods, should still pass unchanged.